Counting the results of a query can go wrong when the mapped table has a column whose name contains a SQL keyword, such as a ship-from column called SHIP_FROM on a table named ORDERS. Counts must be correct whatever the table and column names are.

The existing count test maps Order to a table named ORDERS with only ITEM and QTY columns. That already checks that a table name containing ORDER does not confuse query handling, but it never puts a column into the select list whose name contains FROM. If the count path finds the FROM clause by a plain text search of the generated SQL, a column like SHIP_FROM probably matches first. The select list would then be cut in the wrong place and the count would fail or be wrong. The fix probably belongs in how RdbQuery builds or rewrites the count statement. It should treat FROM as a whole keyword rather than any substring, or it should not rewrite the select text at that point at all. That code still needs a look.

For the test, I extend the existing Order class rather than adding a new fixture. I give it a from_ string field mapped to SHIP_FROM, so every query on ORDERS carries that column. I rename countOnTableNamedOrders to countOnTableNamedOrdersWithColumnShipFrom to say both things it now pins down. The test keeps the bound "qty_ > ?" condition with 30, so it should show that the count honours the filter and is not thrown off by either name.